In the shops map fragment, the loop that puts shop pins on the map stores each new marker in a variable called `m1`. That name says nothing about what the variable holds and reads like a leftover. Give it a clear name so the marker-building code is easier to read and maintain, with no change in behaviour.

The loop over `latLngList` adds one marker per index. Each marker takes its position from `latLngList.get(i)`, its title from the shop name in `shopsByLocation.get(i)`, and the pin icon. The loop then tags the marker with `i` and adds it to `markerList`. The local variable `m1` implies there is an `m2` somewhere, which there isn't. It is only a per-iteration handle to the marker just added, so `marker` is the natural name.

One thing to check is the later bounds loop, which already declares `for (Marker marker : markerList)`. That loop variable is scoped to its own loop, and the renamed local is scoped to the body of the first loop, so the two do not clash and the code compiles. The calls, tags and list order stay exactly the same, so nothing else needs to change. No new test is needed beyond the existing build and any map behaviour checks.